Enabled chart titles should be reset to a fixed, non-automatic rotation with horizontal alignment value 2, but the current calls do not clearly set those fields. Fitting the chart should also leave it laid out automatically, not just resized once.

When a title entry is enabled, the code takes its textFormat AlignUtil and calls setAutomatic(false) and setPosition(2). AlignUtil packs everything into one flags word. Bits 8-11 hold horizontal alignment, and rotation and chart-label state each have their own bits. Those two calls probably do not say which field they touch, and "position" is easy to confuse with a data label's position. I'm giving AlignUtil explicit accessors: setAutoRotation for bit 28, setCustom for bit 7, setVisible for bit 29 and setReadingOrder for bits 26-27. The title reset then calls setAutoRotation(false) and setHAlign(2), so it states exactly what it means. Titles that are absent or deleted stay untouched, as before.

fitChart currently calls chartEngine.fitToWindow(). That probably fits the chart once, so the next change can leave it out of fit. I'm switching it to setAutomaticLayout(true), so the engine keeps taking care of the layout. Other callers of the old AlignUtil and engine methods still need a look.

Tests should check four things:
- After the title reset, isAutoRotation() is false and horizontal alignment reads 2.
- Neighbouring bits such as locked, wrapped and the rotation byte are unchanged.
- setAutoRotation returns false when the value does not change.
- After fitChart, the chart is left in automatic layout.